The plate-scan tests cover launching the ANPR app when it is already present, but not the full first-run path. On a fresh device the app is missing, the officer installs it from inside our app, and the licence server then refuses the request. Nothing currently checks that this sequence holds together end to end. I want a test that walks through the install, including the unknown-sources permission step, and then the refused licence. It should confirm that the officer is told, that the device id is kept, and that no licence key is recorded.

PlateScanJobsTest already has helpers for this flow: openScan, waitForDialog, click, startedForResult, anprLaunch and installAnprApp. The existing tests only pick up once the ANPR package is installed, for example the one checking that the US platform package is launched. The install offer, the ACTION_MANAGE_UNKNOWN_APP_SOURCES grant, the PackageInstaller session and the status PendingIntent have probably never been exercised together with what happens after launch. Nothing in the production code needs to change here. The gap is coverage of a sequence where each step hands off to the next through activity results and new intents, which makes it easy to break without anyone noticing.

I'll drive it as the officer would. The test accepts the offer and checks that the first result request is the unknown-sources settings intent. It grants installs on the shadow package manager, returns RESULT_OK, and accepts the follow-up dialog. Then it checks that exactly one installer session exists and marks it as succeeding. The installer reports back through the app's PendingIntent, so I capture that intent, check its action ends in SESSION_API_PACKAGE_INSTALLED, install the fake ANPR package, and deliver the intent through controller.newIntent with STATUS_SUCCESS filled in. That is how the real installer fills in the status, so it is more faithful than calling a handler directly. The success toast pins that step down.

For the licence part I only assert on outcomes a user or support engineer would see. The launch intent carries no licensekey extra. After the ANPR app answers with message 100 and a duid, the offline-mode reminder toast appears, the duid is stored under TalvarenID in the application preferences, and the login item's Talvaren key is still null. Because the server call is asynchronous, I wait for the toast with waitFor rather than asserting straight away.